In the horizontal slider rows, the title area can appear with the wrong styling after scrolling. When a slider row that uses the special title style (larger 22dp text, extra left padding and shifted layout) is recycled for a row that should use the normal style, it keeps the special style. Rows that should look standard then show a bigger, shifted title. Each row should always show the title styling that matches its own data, however the list has been scrolled or recycled.

The bind method of SliderViewHolder has a conditional branch that restyles the title. It changes titleHolder's RelativeLayout layout params, probably its gravity, sets titleView's text size to 22 dip and sets its left padding to leftMargin. There is no counterpart for the other case. Because RecyclerView reuses holders, a holder that was once bound through that branch keeps the altered margin, text size and padding for every later binding. That is the visual bug.

The fix is an else branch that puts each changed property back. I can't hardcode the defaults, because they come from the inflated layout. So in the constructor, before any binding mutates anything, I'll capture the top margin from titleHolder's layout params, titleView.getTextSize() and titleView.getPaddingLeft(). getTextSize returns pixels, so the restore must use TypedValue.COMPLEX_UNIT_PX, not DIP, or the size would be scaled twice. For layout params, I'll change only the top margin and keep left, right and bottom as they are, then call setLayoutParams so a layout pass is requested. The gravity default isn't captured. I'm restoring it as Gravity.CENTER_HORIZONTAL, which assumes the layout XML centers the holder. I should check that before relying on it. If the styled branch touches other margins, those need restoring too.

A test should bind one holder in the styled case and then in the normal case. It should then assert that titleView's text size and left padding, and titleHolder's top margin, equal those of a freshly inflated holder. Binding normal-then-normal should stay unchanged.